Pages built on BaseMvvmFragment have no clear place for several common setup and teardown steps. They cannot read their own parameters before arguments are parsed, find views in the inflated layout, register event subscribers, reload stale data whenever the page becomes visible again, or free what their views hold when the view is destroyed. As a result, each subclass wedges this work into unrelated hooks or overrides lifecycle methods itself. The base class should offer these steps as optional overridable points in a fixed, predictable order.

In onViewCreated, BaseMvvmFragment calls initArguments, initViews, initListeners, initObservers, observeViewModel and observeLoadingState in turn. The visibility handling calls onLazyInit the first time and then onFragmentVisible, and calls onFragmentInvisible on the other branch. onDestroyView hides loading and nulls loadingDialog and rootView. None of these hooks fits the gaps. Subclasses probably override onViewCreated or onDestroyView directly to fill them, which is easy to get wrong with respect to super.

I'll add five open no-op hooks. They are open rather than abstract so that existing subclasses compile untouched. initParams goes first in onViewCreated, before initArguments. bindViews receives the inflated view right before initViews, so views are found before they are configured. registerSubscribers runs after initListeners. refreshIfNeeded runs after onFragmentVisible on every visible transition, so it also fires after onLazyInit on the first show. onReleaseView runs in onDestroyView before loadingDialog and rootView are cleared, so the page can still reach them.

Subclasses that already do this work elsewhere need a look to avoid doing it twice. A test should pin down the call order in onViewCreated. It should also check that refreshIfNeeded fires on each visible transition but not on hide, and that onReleaseView runs while rootView is still set.